The account settings screen has two display problems. When a profile has no pending e-mail change, the verify banner's title is never set, and a cancel button left over from an earlier pending change can stay visible. When the banner is reopened, it can also come back invisible if a previous animation left it faded out. Separately, the account name and avatar are sometimes updated from a background callback. These should show reliably. The banner should always name the right address and be fully visible when shown.

Right now the pending-email branch only assigns verifyEmailTitle when pendingEmail is non-null and non-blank. Otherwise the title keeps whatever it had before. The cancel button is never hidden either, so after a pending change is resolved the banner can still offer to cancel something that no longer exists. I'll give the condition an else branch. It formats verify_account_text with the account's own userProfile.email and sets cancelEmailButton to GONE. That keeps the title accurate for an unverified account with no pending change. When the banner becomes visible again, I'll also reset verifyEmail.alpha to 1f. If a fade-out or dismiss animation elsewhere in the fragment leaves alpha at 0, which I still need to confirm, setting visibility alone would bring back an invisible view.

showAccountInfo writes userName and calls loadImageFromUrl or displayBitmap directly. This path is probably reached from a network or cache callback off the main thread, and touching views there is unsafe. I'll keep loadBitmap where it is, since it may do disk work, and post only the view work through fragment.activity?.runOnUiThread. Wrapping the whole of showAccountInfo at its call sites is another option, but keeping it in the function covers every caller. If the fragment is detached and activity is null, the update is silently skipped, which is acceptable for a screen that is gone. The branch logic stays the same: show the cached bitmap only when one exists and imageLoaded is false, otherwise load from a non-empty avatarUrl.

Tests should pin down several cases. A blank or null pendingEmail should give a title with the account email and a hidden cancel button. A non-blank pendingEmail should give a visible banner with alpha 1 and a visible cancel button. showAccountInfo called from a background thread should still set the name without throwing.